The offer view model provider, like its sibling providers in the booking bindings, only accepts a full ViewModelStoreOwner. Callers that hold just a ViewModelStore cannot scope the offer view model to it. They should be able to pass the store directly.

Today OfferViewModelProvider takes a ViewModelStoreOwner plus a ViewModelFactory for OfferViewModelImpl, and when invoked it builds the view model through ViewModelProvider. The owner is only a way to reach a store, and ViewModelProvider can also be built from a ViewModelStore and a factory directly. So I change the constructor parameter type to ViewModelStore and swap the import. The other option is to wrap each bare store in a throwaway owner at every call site, which is needless ceremony. I keep the property name storeOwner and the doc comment so the change stays small, even though the name now reads a bit off. I still need to check that the invoke body resolves to the ViewModelProvider constructor that takes a store.

The same switch goes into OfferViewModelProviderAlt and the Booking, Payment, Driver and Fare providers, so the bindings stay consistent. Every place that constructs these providers has to pass the store, probably the owner's viewModelStore, rather than the owner, and those call sites still need a look. A test should pin down that invoking the provider twice with the same store returns the same OfferViewModelImpl instance, that different stores give different instances, and that the factory is what creates the view model.